The binding class for the uninstall navigation host overrides its base-class hooks under single-letter names (z, C, E, J, O, N, L), and builds its view slots through an unclear static helper. This makes it hard to read and maintain, and it no longer lines up with the sibling binding classes being moved to descriptive lifecycle names. It should use the same readable names and signatures while behaving exactly as before.

Today the constructor fills two slots: the ConstraintLayout root and navHostUnInStall. It clears the root's tag, tags the root view, and marks everything dirty by setting dirtyFlags to 0x1 and asking for a rebind. z clears the flags, C reports whether any flags are set, J returns false, and O returns true. Nothing here is wrong in behaviour. The trouble is that the names say nothing. The sibling bindings, such as LoadingRelativeBinding, RemoteSelectionBinding and OnboardingBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and a mapBindings helper, so this class has to follow or its overrides will stop matching the base class.

I only rename, and the bodies stay the same. Two signatures also change. onFieldChange takes the object before fieldId, and setVariable gains a leading variableId. mapBindings takes an extra leading argument, which I pass as null. This class has no includes, so it needs no contained-binding link, and INCLUDES stays null. I still need to check that the base class declares these exact signatures. A test should inflate the binding and check three things: hasPendingBindings is true straight after construction, false after executeBindings, and onFieldChange returns false.